The model classes use several different helpers for the same work, building toString output and combining hashCode values. UserProfile pulls its helper from the hashing package, and its class annotation is the Serializable2 annotation. Both should move to the shared string helper and the standard kotlinx serialization annotation, so the models read and behave the same way.

Today UserProfile imports HashUtils from the hashing package and ends toString with appendAndFinish, which takes the builder, the last field and the closing ")". It is marked @Serializable2 from a serialization package. The sibling models are moving the same way. SignInResult, SignUpResult and SignInParams call appendField on strings.HashUtils. The checkout classes replace j_2.k and l_2.c with strings.HashUtils calls. I will do the same here. That means switching the import to strings.HashUtils, calling appendField with the same three arguments, and annotating with kotlinx.serialization.Serializable.

The risk is behavioural. appendField has to produce the same text appendAndFinish did: append the value, then the suffix. A null field should still render as "null", as StringBuilder.append does. That probably needs a look in the helper. The annotation swap may change how the serializer is generated. The companion and any generated serializer for UserProfile should be checked against kotlinx. A test should pin the exact toString output, including a null field, and a serialize–deserialize round trip.